The feed carousel adapter does not build. It imports a listener type from another feature's package, an unrelated logging package and a storage wrapper. It also calls Glide through a method named `D`, and its `onResourceReady` signature does not match the current `RequestListener` interface. The adapter should compile against the project's own logger, Firebase Storage and Glide's public API. Callers should be able to pass the adapter's own item listener directly. Then the carousel can load thumbnails again without depending on another feature's types.

Today `FeedCarouselAdapter` takes a `breathe.FeedActionListener` in its constructor and stores it as an `OnItemActionListener`. The comment says this works only because the breathe type is a subtype. That ties the adapter to another package for no gain, because the adapter only ever calls methods of its own interface. The thumbnail load goes through `StorageClient.reference(...).root()` and logs via `logging.AppLogger`. The listener is attached with `.D(...)`, which is an unclear name and not part of Glide's builder API. `onResourceReady` declares `resource: Drawable?`, but Glide's `RequestListener<Drawable>` callback probably expects a non-null `Drawable`, so the override does not match.

I want to fix this at the source rather than add shims. The constructor should take `OnItemActionListener` directly, and the stale subtype comment can shrink to just the part that remains true. Storage should go through `FirebaseStorage.getInstance("gs://media-bucket.example").reference.child("images").child(imageSrc)`, and logging should use `app.util.AppLogger`. The builder call should be `.listener(...)` and the override should use a non-null `resource`. The alternative is keeping thin wrapper packages like `storage.StorageClient` alive. That would mean maintaining code that no other adapter should rely on. `ActionCardAdapter` and `SummaryAdapter2` are moving to the same imports, and `SummaryAdapter2` to the same listener typing, so I'll keep this adapter consistent with them.

Callers that currently pass a `FeedActionListener` probably still work, since it is a subtype of `OnItemActionListener`, but I should check each call site. The failure branch keeps returning false, so Glide's normal error handling on the target is unchanged. A test should confirm three things. The adapter constructs with a plain `OnItemActionListener`. Locked cards still route taps to the paywall. A thumbnail request resolves to the `images/<imageSrc>` path, and the request is skipped when `imageSrc` is null or empty.